When a game starts, restarts, or moves to a new map, the hero should appear in the middle of the screen. Instead it ends up in the top-left corner, off to the side of where the level expects it. Separately, when the menu falls through to its default case and a new game begins, the step counter is not reset cleanly. Both need to behave as a fresh start.

In the reset paths of GameCanvas, and in Hero's static initialiser, the hero's start position is set with GameCore.screenWidth >> -39 and GameCore.screenHeight >> -39. Java masks an int shift count to its low five bits, so -39 becomes a shift of 25. For any realistic screen size that gives 0, which pins the hero at the top-left corner. The intent is plainly half the screen. I'll write >> 1 so it matches Hero's own initialiser and stays in the same style as the surrounding code, rather than switching to / 2. I'm fixing every copy in this file: the two that also restore health to 10 and the one that resets the pickup count. If any copy were left, a restart would land differently from a first start. Odd screen widths round down by half a pixel, which is fine.

In the default branch that sets GameCore.mapIndex to 1 and sends the menu to scene 0, stepKey is currently set to 9. A new game should begin at step zero, so it should be 0. Otherwise the first scene probably starts partway through its sequence; the code that reads stepKey still needs a look to confirm this. A test should check that Hero.posX and posY equal half the screen size after each reset path, and that stepKey is 0 after that default branch runs.